The floating ad on the home screen can't be fully set up through the banner model. Its presenter needs to ask for specific banner types, hold the ad request back for a delay (for example when the floating ad is leaving the start screen), and mark the banner as one that floats over the screen. Today the model only carries a listener, ad, size, location and custom targeting. The floating ad's setup has nowhere to go, so the delayed request can't be expressed.

AdBannerModel today is built only through its Builder, with a listener, an ad, an AdSize (defaulting to BANNER), an optional GPSLocation and a map of custom targeting, all passed to a private constructor. AdBannerHelper reads customTargeting and location from it and loads the banner at once. The floating ad needs three more settings: the list of banner types it asks for, a delay in milliseconds before the request goes out, and a floating flag. AdBannerHelper will use the delay by posting the loadAd call on the banner with postDelayed when delayInMillis is greater than zero, and loading straight away otherwise. The floating ad contract's bindAdModel takes the model, so the floating slot can read the flag from it.

I am keeping the existing constructor signature and adding the three settings as public-read, private-set properties. The builder assigns them in build(). That way other callers of the builder keep compiling and get the old behaviour through the defaults: an empty list, 0L, and false. A delay of zero must still mean an immediate load. I also need to check how the presenter builds its model. A test should pin down that the builder carries each value into the model, that the defaults hold when a setter isn't called, and that a positive delay defers loadAd.